Every test class that needs the song list builds MainActivity itself and then waits for it to finish loading. The batch tests keep their own copy of this helper, and other suites have near-identical copies under different names, or inline the same two steps. If the definition of "loaded" changes, every copy has to be found and updated. I want one shared way for any test to start the song list, with or without a launch intent, that waits until it has loaded. The batch tests should use it and keep asserting exactly what they assert today.

BatchTest has a static start(Intent) helper. It builds MainActivity through Robolectric.buildActivity with the given intent, calls setup(), and then waits with waitFor until the action bar subtitle is non-null before returning the activity. Three of its tests pass null, and the artist-view delete test passes an Intent that carries FILTER, SORT_TYPE and ACTION_BAR_TITLE extras. BrowseTest has the same body as an instance method called startMain(Intent). SdCardAndIngestTest has a no-argument startMain(), PlayerTest has main(), and StartTest writes the two steps inline. The copies have drifted apart in name and signature but not in what they do.

The fix is to move the helper into AppTestBase as a public static startMain(Intent), keeping the body as it is. Making it static means static helpers in subclasses can call it, and instance methods can too. Taking an Intent and allowing null covers every caller: BatchTest already passes null in most tests, and the no-argument copies can call startMain(null). I prefer this to a second no-argument overload because it keeps a single entry point. The subtitle wait is the readiness signal every copy already uses, so I keep it as the definition of "loaded". TagEditorTest's open() is different: it waits for listAdapter.getCount() == 4 rather than for the subtitle. Switching it to the shared helper changes what it waits on, so I still need to check that the adapter is filled by the time the subtitle appears.

In BatchTest I delete start, rename its four call sites to startMain, and drop the org.robolectric.Robolectric import, since nothing else in the file needs it. The shadow imports stay because the tests still use ShadowDialog and ShadowToast. The other suites lose their local copies and call the inherited method. Any imports those copies were the only users of should go as well, and AppTestBase needs an android.content.Intent import.

No new test is needed. The existing batch tests are the check. They must pass unchanged, including the artist-filtered start that expects two rows and the null-intent starts, which shows that the shared helper handles both kinds of launch the way the local one did.